The Facebook rewarded-video listener still reads the rewarded unit identifier from the owner's old ad-unit holder when it reports load, click and impression events. The other network listeners are moving to the owner's new ad description, so this listener is left behind: its reports may carry a different or stale identifier, or stop building once the old holder goes. All rewarded events should be tagged with the same identifier the other adapters use.

Right now three callbacks in FacebookRewardedListener, namely onAdLoaded, onAdClicked and onLoggingImpression, each call EventReporter.formatTemplate and pass owner.adUnits.rewardedUnitId as the last argument. Around it the owner's identifiers are being moved from adUnits to adInfo. VungleAdListener, AdMobListener, FacebookAdListener and AdActionRunnable already switch to adInfo fields. Leaving this file on adUnits would mean two sources for the same identifier, and it would break once adUnits is dropped.

The mapping in the other listeners is consistent. Vungle checks the rewarded load against adInfo.category where it used to check rewardedUnitId, and AdActionRunnable's rewarded branch now reports adInfo.category. So here I swap rewardedUnitId for owner.adInfo.category and touch nothing else: the log calls, onCloseReport, openLanding and onResumeAd stay as they are. The name "category" is unclear for an identifier, but matching the other listeners matters more than the name. Keeping adUnits alive as a compatibility shim is an option the old code suggests, but it would keep two sources that could drift, so I don't take it.

Things to check: whether adInfo.category can be null or empty when these callbacks fire, since formatTemplate would then get that value. Whether other callbacks further down this file, such as the error or completion handlers, still read adUnits and need the same swap. And whether every remaining adUnits reference elsewhere is gone. A test should fire load, click and impression on this listener and assert that the reported template carries adInfo.category, the same value Vungle matches rewarded loads against.